ComponentActionLambda and sibling lambda classes implement Kotlin function interfaces but return a project-local unit value instead of the standard Kotlin unit singleton. Callers comparing against or expecting kotlin.Unit get a different object. These lambdas should return the standard Unit so they behave like ordinary Kotlin lambdas.

ComponentActionLambda implements Function0 and switches on kind. Kind 0 calls add on the BraviLin component, kind 1 calls remove, and every other kind falls to the default branch and calls redeem. Each branch returns core.UnitValue.INSTANCE. Kotlin code calling a Function0 returning Unit expects kotlin.Unit.INSTANCE, so a separate singleton is the wrong object. Other lambdas in the codebase show the same pattern, some importing core.UnitValue and some shared.UnitValue, and they all need the same fix.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. Keeping the local type and converting at call sites would spread the mismatch across many places. The dispatch stays exactly as it is, including the default branch that redeems for any unknown kind. After this, any code that still checks for UnitValue probably needs a look. A test should invoke kinds 0, 1, and some other value, and check three things: add, remove, and redeem are each called, and each call returns kotlin.Unit.INSTANCE.